The live-streaming code depends on bare magic numbers and strings: message command ids, live-state codes like "0"/"1"/"2", message types, and the 1002 request code. They are repeated across several classes, so their meaning is unclear and they can drift out of sync. Replace them with shared named values so each literal is defined in one place.

In MessageAdapter, the row-rendering code checks whether entity.getType() equals 4. A match colors the whole line with COLOR_NOTSPEAK. Any other type colors only the sender prefix with COLOR_SENDER. Nothing there says what 4 means. The same number 4 also appears in ZhiboPlayActivity as the praise command id, which is a different concept. Someone reading one place could easily confuse it with the other. I am moving these values into a TCConstants bean in the main.bean package. The adapter will then compare against TCConstants.MEMBER_NOTSPEAK.

I prefer one shared constants class over private constants in each class. The play activity, the market adapter and LiveNavigator all need the live states, and the market activity, MainActivity and LiveNavigator all need the request code. The values must stay exactly as they are, since they go over the wire or come back from the server. MEMBER_NOTSPEAK has to stay 4. The switch cases in onRecvRoomCustomMsg need compile-time int constants. A test should confirm that a message of the not-speak type still gets the full-line color and other types still get only the sender colored.